The brand review screen can crash when it builds the title for a brand's response. The title date always comes from the review's creation time, forced non-null. Responses should show their own date, and a missing date should never crash the screen.

Inside `BrandReview.toBrandReviewItem`, each `BrandReviewResponse` gets a title from `stringWithLiteralArgs` that takes the brand name and a formatted date. The date pattern comes from `DateFormat.getBestDateTimePattern` with "MMM d, y". It is then formatted with `SimpleDateFormat` from `createdAt!!`. That `createdAt` probably belongs to the enclosing review and not to the `response` being mapped. So every response header shows the review's date instead of when the brand replied. When that value is null, the `!!` throws and the list fails to render.

I'll format `response.createdAt` instead and wrap the call in a safe `let`. If the response has no date, the date argument falls back to an empty string and the brand name still shows. I'm not substituting the review's date as a fallback, because that would show the wrong date again.

Tests should check three things: a response with a timestamp gets that timestamp in its title, a response without one produces a title with an empty date argument instead of throwing, and a null review `createdAt` no longer affects the response titles.